Once the location has picked a territory, the app can no longer switch territories from a later location fix. Changing territory wipes the local content, and the list of territories to choose from goes with it. Someone who travels, say from London to New York, stays stuck on the old territory. A later fix in another country should still select that country's territory.

SyncClient.clearAll empties the server content when the territory changes. It deletes tracks, news and features, and it also deletes the alerts table, which holds the territories we match a country code against. Activities and track events survive. After the first automatic switch, alerts is therefore empty, and the next fix has nothing to map its country to until some sync refills it. The simplest fix is to leave alerts out of clearAll and update its doc comment to say the territories stay. Re-fetching them right after clearing would only widen the window with no list. SyncClientTest's clearAll case should then expect one alert left, and its name should say so.

In MainActivityHomeTest I follow the London fix with a New York fix and await territory 840. The shared geocoder shadow only answers GB, so I rename it AtlanticGeocoder and return US for longitudes below -30. I give the two fixes elapsed-realtime stamps an hour apart, probably so the manager treats the second as a fresh, newer fix. That should still be checked against how it filters updates.